The Alipay result callback that the pay list screen registers is kept in a static field forever. That field holds on to the screen after the user leaves it. It also means a result arriving late could be sent to a dead activity. The callback should live only as long as the screen it reports to, and be dropped when that screen is destroyed.

Right now `registerPayCallback` just assigns `payCallback = callback` on the `TitleStyler` object. `PayListActivity` passes a `PayResultCallback` built with `this@PayListActivity`, so the singleton keeps a reference to the activity until another registration overwrites it. Nothing ever clears it. I want the registration tied to the activity's lifetime. I can't rely on the caller to remember to unregister in `onDestroy`. Instead I'll make `registerPayCallback` take the `Activity` and hook an `Application.ActivityLifecycleCallbacks` on its application. When `onActivityDestroyed` fires for that exact instance, the hook nulls `payCallback` and unregisters itself.

There are edge cases. The hook only clears the field if `payCallback` is still the same callback. A newer registration from another screen or a second pay attempt must not be wiped out by an older activity's destruction. The destroyed check compares by identity, so other activities are ignored. Repeated registrations on one screen each add a listener until that screen is destroyed. That is acceptable because each one removes itself then. The one caller in `PayListActivity` has to pass the activity. A test should check that destroying the activity clears the callback, and that a later registration survives an earlier activity's destruction.